The static Ethernet config screen lets users save with the mask, IP, gateway or DNS field left empty, and no error appears. An empty DNS field is never flagged at all. Empty required fields should be caught, show a "not null" error and take focus before saving.

The validation block in ENetConfigFragment passes maskET.toString(), ipET.toString() and so on to TextUtils.isEmpty. Each of those returns the widget's object description, not what the user typed, so it is never empty. Every check therefore passes, and the first-error focus logic driven by b never runs. There is also a copy-paste slip: the fourth check looks at gatewayET again but then focuses and flags dns1ET, so DNS is never really checked. The fix is to pass each field's text to isEmpty and to test dns1ET.text in the fourth check. Passing the text keeps null and zero-length both counted as empty.

Whitespace-only input is still counted as non-empty. I'll leave that alone unless the form needs trimming. The rest of the method, past the DNS check, probably uses the same pattern and still needs a look. A test should show that each empty field alone sets its error and that every field but mask takes focus, that mask with any other empty field keeps focus off the later field, and that a filled form passes.